The product option composite picks its attribute filter bit with bare numbers (2 for text, 4 for image, 1 otherwise). These duplicate the node-type bit meanings and can drift out of sync. The flag should come from the shared named node-type values so the meaning stays in one place.

Right now the flag matched against each attribute's binary appliesTo value is chosen inline: 2 for NodeType.TEXT, 4 for NodeType.IMAGE, and 1 for anything else. The comment explains that appliesTo is a base-2 string ANDed with this flag. So the same bit layout is probably encoded elsewhere too. If the two copies diverge, attributes silently show or hide on the wrong node kinds. I'll reference NodeComposite.TEXT_NODE, IMAGE_NODE and HIDDEN_NODE instead. That assumes those constants hold exactly 2, 4 and 1, which I need to confirm in NodeComposite before relying on it. Otherwise this stops being a pure refactor.

I'm not adding an enum-to-bit method on NodeType. That would be a broader change, and the constants already exist as the shared vocabulary. Behaviour should be unchanged, including the fallback to the hidden bit for any node type that is neither text nor image. A test should check that a text node sees only attributes whose appliesTo has the 2 bit, an image node the 4 bit, and other nodes the 1 bit.